The shared report panel's option checkbox accessor is being renamed across the client, and the GSTR-2 reconciliation panel still calls the old name. It must compile against the renamed accessor, while keeping its "Only Unmatched" checkbox visible, labelled, and filtering exactly as before.

Right now the reconciliation panel makes the report panel's option checkbox visible in its constructor and labels it "Only Unmatched". When it builds rows, it reads that box's selected state: if the box is ticked, rows whose status text equals "G" are skipped. The comment there says the filter applies only to GSTN-sourced rows and that book-only rows are always added. Every one of these calls goes through getOptionCheckBox, which the report panel is renaming to getCheckBox. Other reports, such as the agent commission, annexure and clearing statement views, are moving the same way.

This is a pure rename, so I'll point the same three call sites at getCheckBox and change nothing else. The label, the visibility and the "G" skip stay as they are. I won't add a wrapper or alias for the old name, since the other callers are switching too. I should grep for any remaining getOptionCheckBox uses. A test should confirm that with the box ticked, rows with status "G" are omitted, and with it unticked, they appear.